The file helper for writing a string to a file, copying a stream into a file and reading a text file from external storage or assets is written against one-letter package and method names. The calls give no hint of what they do, which makes the class hard to review, debug or change. I want these helpers written against the readable, documented I/O API, with their behaviour unchanged. They should still create missing parent folders, still swallow write failures, still return null when a read fails, and still close streams quietly. The same cleanup is going on in neighbouring classes.

Today `writeStringToFile`, `writeStreamToFile` and `readTextFile` work through types and calls like `d.d_2`, `d.e_2`, `s`, `l.c(l.y(file))`, `sink.dG`, `sink.b`, `bufferedSource.JG()` and `c.a.c_2.b`. The names are unclear, so I have to read the surrounding Javadoc to see what each one does. The comments describe the behaviour. I open a buffered sink on a file and write a string as UTF-8, or drain a whole source into it. For reads, I open a file or asset source, buffer it, read it all as UTF-8, and close quietly in `finally`.

I will use the behaviour from the comments and the call shapes as the spec and write it with `Okio.buffer`, `Okio.sink(File)` and `Okio.source(File)`. The asset stream uses `Okio.source(InputStream)`. The writes use `writeUtf8` and `writeAll`, and `readUtf8` does the read. The quiet close in `finally` uses `okhttp3.internal.Util.closeQuietly`. I could write my own `Closeable` helper instead, but `Util.closeQuietly` is a one-line swap that keeps the current `finally` shape. The sink or source is still null when an exception happens before it is assigned, so the close helper must accept null. I expect `closeQuietly` does, but I'll check.

The control flow stays exactly as it is. The parent directory is created with `mkdirs` when it is missing. `writeStreamToFile` still closes the incoming source itself after `writeAll`. Write failures are still swallowed with an empty catch. `readTextFile` still picks a file when `isInExternalFilesDir(path)` is true, and otherwise strips a single leading `File.separator` and opens the asset. It still logs through `DebugLog.error` and returns null on failure. The parameter of `writeStreamToFile` becomes `okio.Source`, so I need to look at its callers and make sure they pass that type. Other helper classes, for permissions, RxJava and Glide, are being moved to readable names in the same way.

A test should write a string and read it back from a path under the external files dir, and check that a missing parent folder gets created. It should copy a `Source` and confirm the bytes match. It should read an asset both with and without a leading slash. Finally, it should confirm that a read of a missing path returns null and does not throw.